The comment list in the book details screen loads each commenter's avatar from a server address typed directly into the adapter. Other screens do the same, and at least one of them points at a different host. Every avatar should load from the app's single configured server root, so that moving the server means one edit.

Today BookDetailsAdapter builds the avatar URL in getView as a literal scheme, host, port and "yoah" path, followed by "User/Info/", the comment's userSeq and "/Photo". That literal appears across many adapters and activities. HomePagerActivity even uses a different host from the adapters, which shows the copies have already drifted apart. I want one source of truth, so I'll build the URL from ServerUrl.RootUrl in the staticData package. I would rather reuse that than add a new helper or a per-class constant, which would only spread the duplication. I still need to check that RootUrl carries the same context path and ends with a slash, because I'll join it directly to "User/Info/".

The same swap belongs in the chat, hot-book, search and nearby adapters and in HomePagerActivity's image and book-query requests. The path segments and which id goes in each one stay the same: the user's seq for avatars, the book's seq for covers. A test should check that, for a given userSeq, the URL equals the root plus "User/Info/<seq>/Photo", with no doubled or missing slash.